Callers of AmaliaProgress need the position, the duration and the time left without pattern-matching on the Finite case themselves. A seek-backwards or seek-forwards helper and the article audio player's remaining-time display want these values. Today each caller does its own type check, and the Unknown case is easy to mishandle.

Right now, code holding an AmaliaProgress has to check for AmaliaProgress.Finite before it can read position or duration. The existing fraction extension already does this, returning 0f for Unknown. The article audio player calls progress.getRemainingMillis() on the progress it gets from the playback state. The seek helpers I am about to write need the current position, and should do nothing when it is unknown. So I want extensions on the sealed type that return null for position and duration when they are not finite. Remaining time goes to 0L, which works better for a countdown display, and it reuses Finite's own getRemainingMillis.

Using nullable returns instead of 0 for position matters. With a 0, seekBackwards on an unknown progress would seek to the start, not skip. That null-versus-zero split is worth pinning down in tests. A test should check that Unknown gives null for position and duration and 0 for remaining time, and that Finite passes its values through unchanged.